Coupon status codes are written as bare string literals ("0", "2", "3") in the list view holder, the detail screen and the list fragment. That makes the meaning of each check unclear and lets the copies drift apart. The status values should be defined once, with readable names, and shared by every place that checks or sets them.

Today CouponListViewHolder decides between setAble() and setEnable() by comparing couponData.getStatus() against the literal "0". CouponDetailActivity makes the same "0" check before it attaches the click listener to coupon_detail_amount_rl. CouponListFragment stamps "2" and "3" onto used and expired coupons on the client side. Nothing ties these copies together. The only hint at what they mean is a Chinese comment and the "已使用"/"已失效" text next to the setters.

I'll put named constants in a CouponConstant class next to the existing ResponseConstant and RequestConstant classes. They are STATUS_UNUSE, STATUS_USEED and STATUS_CANCELED, and all three files will reference them, so the string values are defined in one place. This is only a rename for readability, with no change in behaviour. The getStatus().equals(...) call still throws if status is null, so I'm leaving the comparison order alone rather than quietly changing how null is handled. A test should pin the constant values to "0", "2" and "3". It should also confirm that an unused coupon still leads to setAble() and the other statuses to setEnable().